In the capture listener's onCaptureEnd, and in the camera session that sets up a capture, the local holding viewModel.photoProcessPresenter is called `color`. It has nothing to do with colour, and that misleads readers. The name should describe what the variable is, and behaviour must not change.

In onCaptureEnd, when the capture result is non-null, the code takes viewModel.photoProcessPresenter into a local named `color`. Through it the code sets result.width and result.height from OutputWidth and OutputHeight, sets result.imagePath to the external files directory plus "/temp_output_photo", and marks processed true. If autoSaveLive is exactly true, it posts a PreviewStartRunnable built from that object to the fragment's view. The comment above the block also calls it the "color controller". The object is the photo process presenter, so I'm renaming the local to `presenter` and rewording the comment to "photo presenter". I'm not inlining viewModel.photoProcessPresenter at each use. A single local is shorter, and it keeps every write on the same instance.

The camera session uses the same misleading `color` name for the same presenter when it fills in rotation, timestamp and location. I'm renaming it there as well so the two places match. This is a pure rename, so behaviour is unchanged in every case: a null capture still does nothing, the processed flag is still set before any save is posted, and a missing view still means nothing is posted. Existing tests should keep passing. No new test is needed beyond confirming that the project compiles.